The promotion presenter is out of step with the rest of the main-screen code. It still reads the signed-in user and gives button feedback through activity calls that other screens no longer use: they read the user account and play a tap sound. The presenter's buttons should behave the same way. That covers the retry and negative buttons of its dialogs, the refresh action, and opening the clear-progress prompt. The user summary it posts should also be built from the same user account the activity now provides.

Today the presenter takes its user from `activity.getAppInstance().getUser()` in the constructor. It builds the `PuzzleProgressSummary` in `postUserData()` from the same call. Several places call `activity.dismissPopups()`: `onNegativeClick`, `onRetryClick`, `refreshActivity`, and the clearable handler that opens the `AlertDialog`. Other users of `MainTabActivity` have moved to `playTapSound()` for click feedback, where they used `playClickSound()` before. Loading is now ended with `fadeOutAdAsync`. So the presenter is probably the last caller of the older names, and it needs to follow.

I'm switching both user reads to `getUserAccount()` so the stored field and the posted summary come from the same source. Every `dismissPopups()` call becomes `playTapSound()`, which matches how `openFilter`, `onTitleClick` and `onFilterButtonClick` give feedback. I could add a local wrapper that keeps the old name. I'd rather not: it would hide that these handlers only make the tap sound now, and a reader couldn't see that. I keep the order of each handler. `onRetryClick` still plays the sound first, then sets `loading` to true, then posts `proceedAfterTutorial` with the 200 ms delay. `refreshActivity` still returns early while `PlayableTutorialHelper.isTutorialActive` is true. Only after that does it play the sound and call `showLoginBonus()`. The clearable path still does nothing unless `clearable` is set.

One thing I still need to check is whether any flow depended on a popup closing here. That could be the login bonus shown right after `refreshActivity`, or the dialog built in the clear handler. A test should confirm three things. The summary posted by `postUserData()` carries the account from `getUserAccount()`. Each of the four handlers triggers `playTapSound()`. Retry still sets loading and runs `proceedAfterTutorial` after its delay.